The video activity's setup methods have misleading names. One called showSettingsDialog shows no dialog, initRouter does no routing, and initPush sends no push. Readers of onCreate are misled about what the screen does when it starts. The methods should be named for what they really do, with no change in behavior or in call order.

Today onCreate calls three private helpers in sequence. showSettingsDialog only builds the VideoActionListener and sets pageName to "videoplayer". initRouter looks up the VideoPlayer view and registers the listener through JCVideoPlayer.setJcUserAction. initPush sets up and starts playback, but only when AppSession.isAllowedUrl accepts mVideoUrl. The names match none of this, so anyone reading onCreate gets the wrong picture. The order comment there uses the same names, so it also needs rewording to stay accurate.

I am choosing a plain rename over merging the helpers into onCreate. The separate steps and their required order are worth keeping visible: the listener must exist before it is registered, and playback needs the player view. The new names will be initData, initViews and startVideo, called in the same order with bodies untouched. The methods are private, so nothing outside this class should need to change, though a quick search for stale references is cheap. The behavior worth a test stays the same: playback starts only for URLs AppSession.isAllowedUrl accepts.